MMKV keys are written as raw string literals wherever they are used. "IS_FIRST_USE_THIS_APP" is read in both App and SplashActivity. "isFirstCharge" is written in MainActivity and UserRepository and read in SplashActivity. "USER_INFO", "MY_DETAIL" and "gift_json" are each repeated on their own. Nothing stops a typo or a casing slip in one spot from silently reading a missing key and falling back to its default. I want every persisted key defined once and referenced by name, with the stored keys left exactly as they are so existing installs keep their data.

Today SplashActivity decides whether to show WelcomeDialog by reading "IS_FIRST_USE_THIS_APP" with a default of true. It clears that flag only after the user agrees. It then routes a logged-in user by reading "isFirstCharge" with a default of false: true goes to MainActivity, anything else logs out of RongIMClient. Those same literals are repeated in App, MainActivity and UserRepository. A mismatch never fails loudly, because decodeBool just returns its default. A misspelled first-use key would show the dialog on every launch. A misspelled charge key would keep bouncing users to login.

I'm collecting the keys into a single MMKVKey object in the utils package, next to the other helpers. I'm not just reusing a private constant per file, because the point is that the writer in MainActivity and the reader in SplashActivity share one symbol. The constant values have to match the current literals character for character, including the mixed casing of "isFirstCharge" and "gift_json". Otherwise data already on disk would be orphaned. I'm deliberately not normalising those names.

SplashActivity needs the import plus three call-site swaps. App, MainActivity, UserRepository (including logout) and MainVM get the same treatment. Defaults and control flow stay untouched. Afterwards it's worth searching the project for any remaining MMKV literals. A small test should pin each MMKVKey value to its existing string, so a future rename can't silently break stored data.